The generated Parcelable wrapper for NavigationModelState refers to its identity map, wrapper interface, boolean-array converter and loop exception through short, unclear names (k.a.a, k.a.e_2, k.a.j.b, k.a.f_2) and single-letter methods, not through Parceler's public API. Neighbouring wrappers already import org.parceler types, so the code is inconsistent, hard to read, and probably does not build against the Parceler library on the classpath. The wrapper should use Parceler's public types and methods while keeping exactly the same parcel layout, so existing parcels still round-trip unchanged.

Right now the wrapper implements k.a.e_2 over NavigationModelState and threads a k.a.a instance through write and read as the identity map. It calls c(instance) to look up an existing identity, e(instance) to register a new one, a(identity) and d(identity) on the read side, b(identity) to fetch a cached instance, g() to reserve a slot, and f(key, instance) to store the result. The menuExpandedGroups array goes through new k.a.j.b() with methods a and b, and a loop raises k.a.f_2. What these names mean is unclear, and the AccessPermissions wrapper in the access package already imports org.parceler.ParcelWrapper and ParcelerRuntimeException, so these references stand out as the odd ones.

I can read the mapping from how each call is used. c returns -1 for an unknown instance, so it is getKey. e's return value is written as the new identity, so it is put(instance). a gates the short-form read, so it is containsKey. d triggers the instance-loop exception, so it is isReserved. b returns the cached object, so it is get. g hands out a reservation id, so it is reserve. The two-argument f fills both the reservation and the identity, so it is put(int, Object). On the converter, a takes the array and the parcel, so it is toParcel, and b takes only the parcel and returns boolean[], so it is fromParcel on BooleanArrayParcelConverter. The interface becomes ParcelWrapper and the exception ParcelerRuntimeException.

I considered a thin local adapter that keeps the short names and forwards to Parceler. That would leave the code just as hard to follow, and the sibling wrappers are moving straight to the library types anyway. I also considered replacing the converter with Parcel.writeBooleanArray. I am rejecting that because it could change the bytes written for menuExpandedGroups, and the comments warn that every later value depends on the exact sequence. This stays a rename only: no write or read moves, the identity int still comes first, and the 1/0 encoding for accountsListPanelVisible stays as it is.

The identity map is shared. NavigationModelState passes it into AccessPermissionsModelState$$Parcelable.write and read, and probably into the agreements wrapper as well. Those signatures have to take IdentityCollection at the same time, or the calls will not compile. The AccessPermissions and BaseNavigationModelState wrappers are changing together with this one. I still need to check the agreements wrapper and anything else that calls read or write with the old type. MenuItemListParcelizer is not affected. The CREATOR's createFromParcel also builds a fresh map, so it needs the new constructor too.

On edge cases, the short form matters most. When getKey finds the instance, only the identity int is written. On read, containsKey has to short-circuit before any field read, and a reserved id must still throw with the same message. The order of the two put calls after construction stays the same, reservation first and then identity. The comment about this layout differing from the base wrapper's remains true, because neither ordering changes.

A test should write a populated NavigationModelState to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the six extra titles, menuExpandedGroups and the nested accessPermissions. It should also check both values of accountsListPanelVisible, and that a parcel written before the rename reads identically after it, which pins the layout down.